When conversations are refreshed several times in a row, or the user signs out while a load is still running, the earlier load keeps going and can later write stale or another account's conversation list into the UI state. Only the newest refresh should be able to update the list, and signing out should stop any load that is still in progress.

Right now the conversation loader reads cachedToken and cachedUserId and sets conversationsLoading. It then starts a fresh viewModelScope.launch every time and keeps no handle to it. That coroutine runs LoadConversationsAction on Dispatchers.IO and later updates _uiState. Two overlapping refreshes can therefore finish in either order, and the older one may overwrite the newer result. Sign-out cancels warmTopJob and clears the thread caches and outbox, then sets conversations to emptyList(). An in-flight load that finishes after that can probably put the previous user's list back.

I'll follow the pattern already used for warmTopJob and presenceJob and keep the launched job in a field. The loader cancels the previous job before starting a new one, and sign-out cancels it next to warmTopJob. I'm choosing to cancel the old job rather than skip the new request while one is running, because a forced refresh should replace the old load, not be dropped.

There's an edge case around cancellation. If the try block has a catch that turns exceptions into conversationsError, a CancellationException could be caught there and produce a false error, or leave conversationsLoading stuck. I still need to check that the catch rethrows cancellation. A test should start two loads back to back and check that only the second result lands. It should also check that signing out during a load leaves conversations empty.